The group-admin screen and its neighbours do not agree on how to reach the shared group member cache. Some code reads it through getters that return read-only maps and lists and then tries to write through them. Other code reaches it through an `instance` field that the cache object does not have. So the admin screen cannot update the cached admin count or member lists cleanly. I want one consistent, writable way to read and change the shared cache, so that adding or removing an admin stays in sync everywhere.

Today `GroupMemberCache` keeps its maps private and exposes them through `getGroupMembers()`, `getPendingMembers()`, `getGroupInfos()` and `getMemberStates()`. The comments say these return the live maps, not copies, but the first three declared types are read-only `Map<Int, ...>`. In `ImGroupAdminActivity`, admin removal decrements `adminNum` and assigns back with `getGroupInfos()[groupId] = it`, and it calls `remove` on the member list. `updateAdmin` calls `add` on `getGroupMembers()[groupId]`. Those writes do not fit read-only types. Other callers use `GroupMemberCache.instance.groupMembers` and `instance.pendingMembers`, which a Kotlin `object` with private fields does not provide. So the real problem is that the access pattern is inconsistent and does not match the actual API.

Since every caller treats the cache as a set of shared, writable maps anyway, I will stop pretending otherwise. I will make `groupMembers`, `pendingMembers`, `groupInfos` and `memberStates` public vals with mutable types, backed by `ConcurrentHashMap` with `MutableList` values, and drop the getters. Wrapping each write in its own method would also work, but it adds a lot of surface for callers that just index and mutate. Call sites then index the object directly, and the loader stores `toMutableList()` so later add and remove calls work. Two caveats: `ConcurrentHashMap` rejects null values, and the inner lists are not concurrent. I should check that list edits stay on the main thread, as the `onMainThread` blocks here do.

While I am in this file, the empty view setup has to use the names the density helper and `ImGroupImItemEmptyView` expose. That is probably `dp` and `setEmptyText`, which I should confirm. A test should pin down three things. Removing an admin lowers the cached `adminNum` and drops that uid from `groupMembers`. Adding one moves the pending member into `groupMembers` and puts it first in `memberList`. `isMember` and `isOwner` see those changes.